In SpeakWidgetView, the local flag in handleInsert is named "handler". That reads like an event handler object, not a yes/no result, so it hides what the method returns. Rename it so the name plainly says whether the touch was consumed. Behaviour must not change.

handleInsert starts a local boolean at false. It takes over the touch only when the mic is enabled in AudioMng, canInsert() is true and speakStatus is -1. On ACTION_DOWN it calls startInsert(). On ACTION_UP or ACTION_CANCEL it calls stopInsert(). ACTION_MOVE is also treated as consumed, and any other action leaves the flag false. Then the flag is returned. The only problem is the name "handler". In Android code that suggests a Handler or a callback, while the value really says whether the touch was handled. "handled" matches the usual onTouch-style naming.

This is a pure rename of a local variable inside one method, so nothing outside the method depends on it and no callers need to change. I keep the logic, the branch order and the explicit false in the default case exactly as they are, so the return values stay the same for every action. A test, if wanted, only needs to pin down that DOWN, UP, CANCEL and MOVE return true when the conditions hold, and false otherwise.